The listener that confirms a bargain submission is named OrderLogoutDialogListener, and its string field is called requestPath, though it holds the bargain's id. Both names mislead anyone reading the bargaining flow. Give them names that match their actual role, with no change in behaviour.

The dialog listener behind the "确定" button carries an id from BargainingCallback. It sends that id with the saved access token through ApiRequests.sendRequestWithParam, with 15 as the other argument, and hands the result to BargainSubmitCallback. The callback then opens ACT_BargainingDetail with the same value as the "id" extra. Nothing about order logout happens here, and requestPath is really the bargain id. I'm renaming the class to BargainResultConfirmListener and the field to bargainId, and leaving the logic alone.

This is purely a rename. In BargainSubmitCallback I update the host field type, the constructor parameter, the extra value and the comment that names the field. In BargainingCallback I update the construction site, where passing this instead of BargainingCallback.this is equivalent. I'll search for any other references to the old name. A test only needs to pin down that the detail activity still receives the same id extra.